The binding classes do not agree on how they look up views. The audio clip screen binds its typed fields through the plain required-view lookup, but passes it the extra expected-type name that only a typed lookup uses. Other screens use differently named lookups for the same job. Every view on the audio clip screen should be bound through the same typed, required lookup the other screens use. A missing view should still report the field's name, and a view of the wrong type should still report its expected type. The aim is one consistent set of lookups that can be kept and checked in a single place.

Today the audio clip binding fills seven fields, titleBar, ivPlay, ivClip, llTextHint, tvOffsetTime, tvCurrTime and flClip, by calling ViewBinder2.findRequiredView with the source, the id, a field description and a fully qualified type name, and then casting the result. The comment above those calls says every view here is required and that the two strings are used for reporting. But in the other bindings, findRequiredView is the untyped lookup for clickable views. There it takes only the source, the id and a description, and castView does the type check afterwards. Using the same name for a typed call here blurs the two roles. It probably depends on an overload that I want to retire.

I am switching each of these typed calls to findRequiredViewAsType and keeping the arguments exactly as they are. This is the name the other bindings are moving to for typed, required lookups, including ActClipVideo, FragRecorder and FragPreviewMenu. In those files, the plain findView/findRequiredView form stays only for views that also get a listener. None of the fields here has a click handler, so all seven take the typed form. I keep the explicit casts because the helper returns a general type, and the field descriptions and type-name strings stay unchanged so error messages read the same. ActClipVideo gets the identical change, and the remaining bindings still need a look for leftover old names.

A test should bind this screen against a layout that has all seven ids and confirm that each field is filled with the right view. It should also remove one id and check that the failure message names that field. Finally, it should put a view of the wrong class under an id and check that the message gives the expected type string, for example android.widget.FrameLayout for flClip.